The accessor for the stored parent height is misspelled as "Hight" across the settings, practice and coach screens. In SettingActivity it is a function, getParentHight(); in PracticeActivity and CoachActivity it is a property, parentHight. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling or to look for a name that does not exist. It should be spelled "Height" everywhere it appears, including the doc comments that mention it. The value it returns, its default and every calculation that uses it must stay exactly the same.

In SettingActivity, getParentHight() returns SharedPref.read("PARENTHEIGHT", 100). Several places use it. The seekbar change handler uses it to compute maxSize. The layout-ready block writes MINSIZECIRCLE as parent height over 10, writes MAXSIZECIRCLE as parent height minus the settings layout height, and sets seekBar_size.max from the same difference less the minimum. The centre-Y computation places the circle in the middle of the band below the settings layout. PracticeActivity and CoachActivity carry the same typo in a parentHight property that reads the same key with the same default. The stored key itself, PARENTHEIGHT, is already spelled correctly, so only the Kotlin identifiers are wrong.

I rename the identifier in place rather than adding a correctly spelled alias alongside the old one. An alias would keep the misspelled name alive and leave two ways to read the same value. Since all three activities are changing, I rename every declaration and every call site together. That includes the PracticeActivity doc comment on centerYPosition that mentions parentHight. The arithmetic stays the same: the same integer division by 10 and the same subtractions, in the same order. The seekbar range and circle bounds should therefore not move.

The main risk is a call site I miss, and the compiler will flag any leftover reference to the old name. I should still search the project for "Hight" to catch other users, such as other activities or tests, and to find comments or strings that the compiler will not see. No behaviour changes, so there is not much new to test. A useful check is that, with PARENTHEIGHT and the layout height preset, each screen's min and max circle sizes and centre Y come out the same before and after the rename.